The power-on screen builder in the pulse onboarding activity is named `addPowerOn1`. The trailing "1" hints at a second power-on step that does not exist, which misleads readers. Give it a name that plainly says it builds the single power-on screen, with no change in behavior.

The method under the "SCREEN 3" comment builds the power-on onboarding screen. It assembles a sentence-cased title from ONBOARDING_POWER_ON_TOP_TITLE and a subtitle that starts with ONBOARDING_POWER_ON_FIRST_INSTRUCTION followed by a blank line. Its name, `addPowerOn1`, reads like the first of several numbered power-on screens. Only one such builder appears in this file, and its caller is the code path that runs after the checker is popped, so the suffix is noise. The subtitle's "first instruction" is a step within this one screen, not a separate screen. I am renaming it to `addPowerOnScreen`.

The method is private, so only this class can call it. The one call site I know of needs the new name, and I still need to search the file for any other calls. Behavior stays the same, so existing onboarding flow tests should pass unchanged.